The app's Glide request manager no longer builds against the RequestManager base class the project uses. Its overrides use names such as as, asBitmap, asDrawable, load and setRequestOptions, and read fields glide and context, which that base class does not provide under those names. The manager must again override the base methods so that every builder and options object it produces stays app-typed.

AppRequestManager currently overrides as(Class), asBitmap(), asDrawable(), load(Object), load(String) and setRequestOptions, and builds AppRequestBuilder from the glide and context fields. In the RequestManager it compiles against, the matching members are k, l, m, p, q and t, and the glide and context values sit in fields a and b. With the old names, @Override fails, and even without the annotation the base class would never call these methods. Builders would then come back untyped, and options would skip the AppRequestOptions wrapping. The sibling classes AppRequestBuilder and AppRequestOptions are being aligned to the same base-class names, so this class has to follow.

I keep every body's behaviour and only change the names. k builds an AppRequestBuilder from a, this, cls and b. m delegates to k(Drawable.class). l, p and q call the super versions and cast the result. t still wraps any non-AppRequestOptions argument through applyOptions before calling super.t. I considered dropping the overrides, but that would silently lose the typed builders. A test should check that m() and p(obj) return an AppRequestBuilder, and that t with a plain RequestOptions results in an AppRequestOptions reaching the base class. Callers elsewhere that still use the old names probably need a look.